In the tree list with checkboxes, checking or unchecking a parent node only updates its direct children. Grandchildren and deeper descendants keep their old state, so a subtree can look partly selected after a parent click. A parent click should apply the same checked state to every node beneath it. The parent's own parent should stay unchanged.

Right now the checkbox click handler reads `cb.isChecked()`. For a node with children, it records the parent's state in `Constans.ParentTrueMap2` as 1 or 0. It then loops over the direct children and writes each one into `Constans.ziTrueMap`. The comment says this plainly: deeper descendants are left alone. Any child that is itself a parent keeps its old entry in `ParentTrueMap2`, and its own children keep their old state in `ziTrueMap`. The displayed state then disagrees with what the user just clicked.

I'll replace the per-child write with a recursive walk over `getChildren()`. Each visited node gets its `ziTrueMap` entry. Any node that has children also gets its `ParentTrueMap2` entry, using the same 1/0 convention, so nested parents render the same way. Leaves must not get a `ParentTrueMap2` entry. A null or empty child list ends the recursion. The single `notifyDataSetChanged()` after the loop still covers everything. The ancestor update stays out of scope, and I'll reword the comment to match. A test should pin down that a three-level tree flips the grandchildren and the middle parent's map entry, and that the grandparent is untouched.